The view binding classes currently carry duplicate alias fields that point at the same views under different names. In the doctor list row, for example, ivDoctorHead and avatarImage are the same image view. Binders use the two names inconsistently, which makes it unclear which view a line touches. The aliases should go, and every binder should use the one canonical field name per view.

Today BinderDoctorDistributionBinding exposes avatarImage, iconImage and firstText through fourthText. It also exposes ivDoctorHead, ratingIcon, doctorNameText, doctorTitleText, hospitalNameText and goodAtText, and the constructor assigns each of these to the same instance. DoctorBinder only uses the alias names. I am dropping the aliases from the binding classes, so every use has to move to the canonical name that bind() looks up: avatarImage, firstText, secondText, thirdText, fourthText and iconImage. Keeping both names invites the kind of confusion seen in BinderDollarDetailBinding. There, "fourthText" and "firstText" mean different views than they do in the doctor row, so the aliases clash across files.

Because each alias was the same object as its canonical field, renaming the references changes no behaviour. The image load, the text formatting with the "擅长：暂无" fallback, and the icon's click listener all stay the same. Other binders that use aliases, such as CreditLogBinder, CreditsDollarBinder2 and NewInviteFriendBinder, need the same renaming. Anything else that still references a removed field will fail to compile, so a full build is the main check. A row render test could confirm each text lands in the expected view.